The "New Stories Available" prompt and the Sync menu item in the main screen have no test coverage. Nothing checks that they fetch only verified stories, skip the ones already downloaded, add them in batches of ten, put the newest at the top of the list and finally report "Up to date !". Download and sync are how readers get new stories beyond the 103 bundled ones, so a regression would quietly stop delivering content. I want tests that exercise both paths against a real backend rather than mocks.

Today the main screen test covers basics like finishing on back press, but not the server-driven paths. From the test setup, I infer that on start the activity probably compares the stored "total_item" preference with how many downloaded stories are saved locally (rows with n = 1, beside the 103 bundled ones with n = 0). When the server has more, it asks "New Stories Available". The sync menu item, R.id.action_sync, fetches on demand. Both paths talk to the Parse backend, so without a running server they can't be checked at all.

I'll drive them against the local parse-server through the shared Backend helper. It purges a class and creates rows over REST with the master key. Mocking the Parse SDK would only prove the code calls the SDK the way I expect. A real server also checks the query itself, meaning the isVerified filter, skip and limit. Await.dialog already lets me wait for the asynchronous dialog by its text, so the tests need no sleeps. A small store() helper saves the 103 bundled items plus a chosen number of downloaded ones in one saveInTx and sets total_item. A serve() helper posts a story whose text is its title followed by a newline and "in full".

The first test serves one unverified and one verified story with nothing downloaded and total_item 1. It expects the prompt, clicks the positive action and waits for "added 1 new stories". Then it checks there are 104 items, that "Verified" is first in MainActivity.items, and that the short text drops the newline ("Verifiedin full"). That confirms unverified rows are filtered out and the short text is built the same way as for bundled stories.

The second test covers paging. It serves twelve verified stories plus one unverified, with one already downloaded and total_item 1. There must be no dialog on start, since stored and expected counts match. The first sync should add ten, skipping the first server story. The list should then run from "Verified 11" at index 0 down to "Verified 2" at index 9, with eleven rows at n = 1. The second sync adds the last one, "Verified 12", and the third reports "Up to date !" with 115 items in total. This pins down the limit of ten, the skip by downloaded count, the newest-first order and the empty-result message.

Both tests purge "Item" first so rows from other tests don't leak in. The imports need DialogAction, Await, Backend, SugarRecord, JSONObject, ArrayList and List. The server start script and the other activity tests change alongside this, and I should still check that the server's class names match "Item".